The comment-list runnables call WeShopCommentListView through one-letter static accessors like a and f, which say nothing about what they return or do. The submit-failure task's javadoc even says it "passes the status message to a." Readers need descriptive names to follow the flow without cross-referencing the view.

Today CommentSubmitFailureTask.run calls WeShopCommentListView.a with the view, the result of WeShopCommentListView.f, and result.status.message. In the sibling tasks, f is the thing whose getResources() supplies drawables and which goes to ApiClient as the context, so it is the activity. The a overload that takes the activity and a string probably shows the message to the user. This task is the path CommentSubmitTask uses both for a server rejection and for a caught exception. In the exception case the message comes from ApiClient.failure wrapping the exception text. So the message display is the only feedback the user gets. I name the two accessors showMessage and getActivity and reword the javadoc to match.

The calls and their arguments stay the same, so behaviour should not change. The names have to be introduced in WeShopCommentListView and used in every caller, including the load and submit tasks. Otherwise, leftover calls to the old letters fail to compile. The overloaded a, which also takes a long or a boolean, splits into distinct names, so each caller must be mapped carefully by argument type. A test can check that a failed submit still shows the status message and leaves the input untouched.